The helper `checkNotNull2` reads like a validation that throws, like Kotlin's `checkNotNull`. In fact it quietly returns null when either value is missing. Callers in the calendar sheet, the period filter dialog and the driver-license payment flow depend on that null result. The helper needs a name that says it returns a pair or nothing, so readers don't expect an exception.

Today `checkNotNull2` takes two nullable values and returns them as a `Pair` only when both are non-null; otherwise it returns null. It never throws. The name echoes the standard `checkNotNull`, which throws `IllegalStateException`. Someone reading the bottom calendar fragment could assume the `?.let` block is redundant, or that a missing date crashes. That is why there is already an explanatory comment there about the sheet staying open. The fix is a rename to `notNullPair`, which names the return value rather than a check. I am keeping the signature and body unchanged, so behaviour is identical. I am not switching callers to the stdlib call, because they depend on the non-throwing contract.

Every call site has to follow: the import and call in `BottomCalendarFragment`, `PeriodFilterDialogFragment`, and `DriverLicenseServiceFragment`, including the comments that mention the old name. The function is `internal`, so outside-module callers aren't a concern. I should still search the project for any remaining references. A small unit test should pin down the contract: both values present yields the pair, and either one null yields null.